When a layer is selected or deselected from the post editor, the layer list does not reflect it. The click handling writes the selection into an adapter field that the layer list does not use. Selecting a layer should highlight it, and clearing the selection should clear the highlight.

In both branches, PostEditorClickListener gets the layer adapter from the vi_layer_list LayerList. When there is a layer, it stores the non-null layerId in layerAdapter.selectedLayerId. Otherwise it stores -1 there. Then it fetches the adapter again for the next step. The adapter probably tracks its selection in a field named selectedIndex, and selectedLayerId is either stale or gone. So these writes never reach the highlight state. The fix is to write to selectedIndex in both places and keep -1 as the "no selection" value.

I am only retargeting the field. The rest of the flow stays as it is: the null check, the requireNonNull on layerId, and the second adapter lookup. One thing I still need to check is whether selectedIndex really means the same thing as a layer id. If it is a list position, then storing layerId in it would be wrong whenever ids and positions differ. A test should select a layer and check that the adapter reports it as selected. It should then deselect and check that selectedIndex is -1.